The frequency picker layout reads its custom XML attributes by matching raw positions 0 through 6. Attributes set in layout XML only land in the right field if the styleable's order never changes. If attributes are reordered or added, icons, colours and strings silently go to the wrong place. Attribute handling should follow the declared attribute names.

Right now the switch in RideFrequencyPickerLayout compares each index from ta.getIndex(i) against literals 0 through 6. It assigns selectedIcon, defaultIcon, valueColor, defaultValueColor, header, maleValue and femaleValue by position. That works only while the generated index order for the FrequencyPickerLayout styleable matches the hard-coded numbers. Nothing checks that, and a mismatch would hand a drawable slot a string attribute or drop a value quietly. I'm switching each case to the named R.styleable.FrequencyPickerLayout_fp* constants, so the compiler ties each branch to its attribute. The getDrawable, getColor and getString calls and the white color fallbacks stay as they are.

One catch: in a library module R fields aren't final, and Java rejects them as case labels. If that turns out to apply here, I'd need an if/else chain instead. That still needs a look. I also need to confirm the styleable and all seven attribute names exist under exactly these names in the attrs resource. A good test inflates the layout with each attribute set to a distinct value and checks that every field gets the matching value.